The generated namespace loader classes do not compile. Their load methods call a transaction runner that declares a checked exception they neither catch nor declare. They should compile and load exactly as before, with any failure from the transaction reaching callers unchanged.

In each load method, the registration callable runs through LockingTransaction.runInTransaction. The only guard is a check that the namespace symbol is not the core one. runInTransaction declares a checked Exception, but load does not declare it, so javac rejects the call. The same line exists in the results loader and in every sibling loader (rendering, progress, platform, util, cli, aggregation and others). Every one needs the same treatment, and the files I am not touching now probably do too, so I need to check them.

Adding throws Exception to load would spread outward. load is probably called from static initialization, which cannot throw checked exceptions. Wrapping in RuntimeException would change the exception type callers see. Instead I catch Exception and rethrow it with clojure.lang.Util.sneakyThrow. That passes the original exception through unchanged, and writing it as throw sneakyThrow(e) satisfies the compiler's flow analysis. A test should check that the loaders compile, that loading still binds the vars, and that an exception raised inside the transaction surfaces with its original type.